In Favourites, when a long-pressed row has been reused from a verse that had commentary or a note, the long-press menu can offer that other verse's commentary or note. It should only reflect the verse actually shown.

Separately, in the colour sheet opened from the long-press menu, only the icons work. Tapping a text label such as Favourites, Note, Copy, Share or Image does nothing, which feels broken. Each label should do exactly what its icon does. The Notes screen has the same label problem. Both screens should behave the same way.

When a row is bound, the `extra` TextView is filled from the split commentary or note text when there is something to show. In either of the two branches where there is nothing, it is only set to `View.GONE`. List rows are recycled, so a row that once showed verse 26 keeps verse 26's text in that hidden view. The long-press menu probably looks at the row's views to decide whether to offer copying commentary or a note. It then sees stale text and offers another verse's content. The cleanest fix is to clear the text alongside hiding it, in both else branches. Then a hidden view is also an empty one. The sibling screens have the same pattern, with `verseNotePrev` in Notes and `vPrev` in Highlights, so they get the same treatment.

For the sheet, the click handler branches on view ids: `dglorioFought` for favourites, `jwindsWalk` for the note dialog, `fdoethResti` for copy, `gbahuriGenp` for share and `asadduUykxq` for share-as-image. The labels next to them are separate views, `txt_favorites`, `txt_note`, `txt_copy`, `ishadowsThirs` and `txt_img`, and none of them matches a branch. I could give each label its own listener that forwards to the icon. But widening each existing condition to accept the label id as well is smaller. It also keeps the analytics event and the behaviour in one place per action. I still need to check that the labels actually route clicks to this handler. Notes uses the same ids and gets identical changes so the two screens stay in step.

An edge case is the favourites toggle. It shows one of two snackbars depending on state, and through the label it has to flip the state the same way the icon does. The note path sets `notesChanged` and must do so from the label too.

Tests should pin down both parts. For recycling, bind a row with a commented, noted verse, reuse it for a plain verse, and build the context menu from it. The `copycom` item must then be hidden and the note item absent. For the labels, on both Favourites and Notes, open the sheet and tap each label. Copy should fill the clipboard with the verse. Share should start a chooser. Image should start the image activity. Note should open the note dialog. Favourites should flip the favourite state.